The quiz level screens have small readability warts. Some Intent variables carry misleading names, such as startMain for an intent that opens the series selection. The share text is built by concatenating an empty string onto message. Tidy these so the code says what it does, with no change in behaviour.

In LevelFourth, the back button's click listener builds an Intent named startMain. That intent actually launches ActivitySelectionSeries with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the name suggests a main screen that isn't involved. I'll rename it to plain intent and keep the flags and the explanatory comment as they are. In shareMain, the "" + message expression only forces a string conversion. Passing message directly to putExtra for EXTRA_TEXT reads better. One thing still needs a look: message is probably declared as a String. If it is something else, the overload chosen changes, and a null would be stored as null instead of the text "null".

The same cleanup applies to the sibling level classes. That means the share concatenation, generic names like bit or dialog2, and constants reached through instances, such as dialog.getWindow().FEATURE_NO_TITLE. Keeping those classes consistent matters more than any single edit. Nothing observable should change. A manual check is enough: the back button still clears the task and opens series selection, and sharing still sends the same text.